The view-binding code in SchoolYearPickerDialog and several other dialogs, popups and views casts every lookup result by hand. These casts add noise and lint warnings about redundant casts. The code should read cleanly without them, and behaviour must stay exactly the same.

Right now `fv(R.id.wheelview)`, `fv(R.id.fl_tips)`, `fv(R.id.tv_confirm)` and `fv(R.id.tv_cancel)` are each cast explicitly to `WheelView`, `FrameLayout` or `TextView` before being assigned to fields. The casts are only redundant if `fv` in `BaseDialogFragment` returns a generic `T extends View`, so that the type is inferred from the field being assigned. I still need to check that signature. The other popups and views do the same thing with plain `findViewById`, which is generic on current SDKs, while the other dialogs use `fv`.

Dropping the casts changes nothing at runtime. If the layout held a different view type, a `ClassCastException` would still be thrown at the assignment. `mIvClose` is typed and cast as `TextView` even though its name suggests an image. It binds `tv_cancel`, so I keep its field type and leave the name alone. The one place a cast must stay is where a lookup result is used inline rather than assigned, because inference there yields only `View`. The only inline lookup here, `contentView.findViewById(R.id.tv_cancel)` in TimePickerPopup, needs no cast because it only calls `setOnClickListener`. For a check, the code should compile, and the dialog should open with the wheel, tips, confirm and cancel all still working.